Opening an episode link, whether from a deep link or from inside the app, leads nowhere today. No screen is registered for the episode detail route. The route should show the episode with its program, title, play and download, and its related lists, so that links to episodes work.

The NavGraphBuilder registers routes such as MatchDetail, ObtaZa and DJs. Nothing answers Screen.EpisodeDetail.route, so navigating there has no destination. A screen composable for it probably already exists in the episodedetail.ui package. It gets its view model from hiltViewModel by default and needs no arguments. That means I can wire it straight in with graph.composable(Screen.EpisodeDetail.route) { EpisodeDetailScreen() }. I am not adding another graph.route wrapper class, because those take appConfigManager, nav or navController, and this screen needs none of them.

The screen hands the audio to the player on its own once it has loaded. It does this when needToHandleDeeplink is set and the main audio track is not empty, so the graph needs no deep-link handling of its own. I still need to check how the route's arguments reach the view model through the saved state. A test should confirm two things: that navigating to the route shows the category title and episode title, and that a deep-link start reaches the player.